In ServiceAPIRestProtoImpl, when a label has no "agentcache.exclude.methods.<label>" setting, the combined exclude-methods string can end up holding the text "null". It can also pick up a stray "null" segment after a "|". Unconfigured labels should add nothing. Separately, the class logs under GroupAPIRestProtoImpl's logger name, which misattributes its messages.

While building the agent-cache exclude list, the code reads "agentcache.exclude.methods." plus the label name through AccountsConfiguration.getConfigurationValue. It then joins the result onto excludeMethods with "|" without checking whether the value is null. If the label has no setting and excludeMethods already holds something, Java string concatenation appends the literal "null". If excludeMethods was still null, it simply stays null, which is harmless. Any later label then gets appended after a bogus segment, so the exclude pattern probably treats "null" as a method name. I'll guard the join so it only runs when excludeMethodsForLabel is non-null and leave the rest of the merge unchanged. I'm not defaulting to an empty string, because that would leave stray "|" separators.

The LOGGER field is also created with GroupAPIRestProtoImpl.class, so its messages look like they come from the group API. I'll point it at ServiceAPIRestProtoImpl. A test should configure exclude methods for one label and none for another, then check that the merged string contains no "null" and no empty segments.